Several method and variable names in the task-navigation utilities are misspelled: "navigater", "Naviation", "Erwerbsausall", "Geldlistung", "Erwerbpensum", plus a public pension-name helper spelled "Pensin". They make the code harder to search and read. The Geldleistung group is also inconsistent, with correctly spelled wrapper methods calling misspelled ones. I want the names spelled correctly everywhere they appear, including comments that mention them. Behaviour must stay exactly as it is: the same mask keys, the same target masks and the same navigation order.

The mask navigation code works, but a set of identifiers carry typos. The dispatcher that sets the current mask and then runs the death, input and report navigators is called navigaterToMask. The insurance-panel handler is doInsurancePanelNaviation. The income-loss fillers are fillInputErwerbsausallGerman and fillInputErwerbsausallFrench. The cash-benefit fillers are the fillAusGeldlistung family, while their wrappers fillAusGeldleistungGerman and fillAusGeldleistungFrench are already spelled correctly. In the two Erwerbspensum checks, the local boolean holding the result of BfsSakeHilfsrechner.hasErwerbspensum is named hasErwerbpensum. Anyone searching for "Geldleistung" or "Erwerbsausfall" misses most of the relevant methods, and the mismatch between wrapper and callee names looks like a mistake.

These are private static methods or locals in this class, so I rename each declaration and every call site in the same class. The call sites are the lookup in the mask navigation entry point, the InsurancePanel branch, the German and French main fill routines, and the two wrapper fillers. Comments that name methods have to follow. One comment says the death-case panels are checked first "following the order in navigaterToMask". The Javadoc on the French concrete-amount filler refers to the French Erwerb and Renten fillers by name. If those keep the old spelling, they point at methods that no longer exist.

The pension-name helper getWitweWitwerPensinName is different because it is public static. I rename it to getWitweWitwerPensionName and update the call in the partner branch of the same model. Since it is public, I also need to search the project for other callers. Any outside reference would fail to compile, which surfaces it quickly, but I would rather find them up front. I keep no deprecated alias under the old name, because keeping the typo reachable defeats the purpose. I also want a quick text search for the old names as string literals, in case anything looks methods up by name. That is probably not the case for private helpers, but it costs nothing to check.

I deliberately leave untouched every string passed to masksMap.put: the German and French mask paths and the target keys such as "input.damages.income" and "input.damages.moneysupply". Those are data matched against incoming task paths, not identifiers, and changing them would change behaviour. The same goes for the else-if ordering in the navigators and the Erwerbspensum early-return logic. Only names change, and the control flow stays identical.

The edge worth watching is a partial rename. If a wrapper calls a method whose declaration I missed, or the reverse, compilation fails, so the compiler catches it. A silent gap could only come from a comment or a reflective or string-based reference, which is what the searches are for. Overloads are not a concern, since each old name has a single declaration here.

For tests, a successful compile across the project is the main check. Beyond that, a test could pin that after both fill routines run, masksMap holds the same keys mapping to the same values as before, for example the German income and moneysupply entries and their French counterparts. Another test could check that getWitweWitwerPensionName returns the same strings as the old method for each civil status and sex combination. Both confirm that the rename left behaviour unchanged.